Hijri conversion is only trusted inside the years its month table covers. Dates well before or after that range, such as 1390 or 1520, should still convert to Hijri and back to the same Gregorian day. That way the calendar screens and converter keep working past the table.

Most of this needs a look in HijriCalendar itself. I expect that toHijri and toGregorian walk a table of month lengths, and that beyond its ends the lookup probably fails, loops or drifts. The everyDayConvertsBothWays test only runs up to 1 Muharram 1451, so nothing checks years outside that span. Outside the table, the conversion should fall back to an arithmetic month length. It should not clamp to the table's edge, because that would break the round trip.

The test should pick one year below the table and one above, 1390 and 1520. It takes mid-Jumada al-Akhira from java.time's HijrahDate, where month 6 is one-based and matches our month index 5. The year and month must match exactly. The day may differ by up to 2, because HijrahDate's own data may not agree with the fallback. Going to Hijri and back must return the same day exactly. A 10-second timeout catches a conversion that never finishes.